The live-stream status test for the stream info task is weak. It opens a single listener and then checks only that the status is nonzero and that the listener count is one. That means it cannot tell the current listener count apart from the peak or unique counts, and it never checks the maximum listeners at all. The test should pin down every listener figure the server reports, exactly.

Right now liveStreamStatusComesFromItsServer opens one HttpURLConnection to the stub stream, reads a byte, runs StreamInfoTask, and asserts the title, `getStatus() != 0`, one current listener and a bitrate of 64. With a single connection, current, peak and unique listeners would all plausibly be 1. A parser that read the wrong field would still pass. The loose status check would also accept any nonzero value. So I open two listeners from the same client, reading a byte from each so the server registers them, before running the task. The stub should then report two current listeners and a peak of two, but probably only one unique listener, since both come from one address. Each of those numbers is distinct enough to catch a field mix-up.

I tighten the status to exactly 1. I also check getMaxListeners against StreamStub.MAX_LISTENERS rather than a literal, so the test follows the stub's configured value. It's worth confirming that the stub really exposes that constant and really counts unique listeners by client. The connections live in an array, and the finally block disconnects only the non-null ones, because an early failure could leave later slots empty. The now-unused InputStream import goes away.